The province picker screen refers to its layouts and colour through raw integer resource IDs, such as the layout for the screen, the row layout for the list, and the status-bar colour. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout or colour, or crash. It should reference its resources by name so it keeps working across builds.

Right now ProvinceActivity calls setContentView with a bare integer. It sets the status-bar colour from another integer when running on Lollipop or newer. It also builds CityListAdapter twice with the same integer as the row layout: once in onCreate, inside the try that catches SQLiteException, and again in the refresh branch that clears the old adapter first. These values only match the intended resources by accident of the current build's ID assignment. Any resource change that shifts numbering silently breaks the screen. From the surrounding names, these are probably activity_province, province_row and the DarkBlueSec colour, given that the other activities use the same colour integer for their status bars.

The fix is to replace each literal with its symbolic R reference. Behaviour stays the same as long as those names resolve to what the numbers pointed at. I'll check that province_row is really the row layout CityListAdapter expects and that DarkBlueSec is the intended colour. Both adapter sites need the same reference so a refresh looks identical to the first load. The same cleanup is worth doing in the other activities that still use literal IDs. A sensible check is that the screen opens, rows render correctly, and the status bar shows the dark blue colour.